When the screen scaler resizes the text of a view, it passes a bare number as the size unit. The unit this stands for is unclear to anyone reading the code. The scaled size should be read plainly as raw pixels, so the intent is clear and the code is easier to maintain.

In the recursive pass of `ScreenScaler`, a TextView gets its current size from `getTextSize()`, which returns pixels. That value goes through `scaleX` and is written back with `setTextSize(0, ...)`. The literal 0 is the value of `TypedValue.COMPLEX_UNIT_PX`, so the pixel unit is already correct and the behaviour is sound. The trouble is that a bare 0 looks like a size or a flag, and it invites someone to "fix" it to the one-argument overload. That overload would read the value as scaled pixels and apply the font scale a second time.

I will import `android.util.TypedValue` and pass the named constant, which keeps the behaviour the same. Nothing else in the method needs to change. The `(int)` cast before `scaleX` still truncates fractional sizes, and I am leaving that as it is. A test would scale a TextView with a known pixel size and check that `getTextSize()` equals the scaled value with no extra font-scale factor.